The code calls its null checks through a project-local helper, app.util.Intrinsics, using short names such as g and f in some places and requireParam and requireExpression in others. These names say nothing about what the check does, and they vary from file to file. The adapter delegates and binding inflaters should use the standard Kotlin runtime checks under their descriptive names instead. That way readers can see what each check guards, and the helper is no longer one more thing to maintain.

In this handler, each branch of the switch checks its argument first. The adapter binding host, the OnBackPressedCallback and the dialog builder all go through Intrinsics.g with a parameter-name label. The root view pulled from ImageTextBinding goes through Intrinsics.f with "getRoot(...)". Judging by those labels, g is probably a parameter null check and f an expression-result null check. Other files wrap the same two operations differently, as requireParam and requireExpression. The helper adds nothing the standard runtime lacks, and the short names hide what each call does. I plan to import kotlin.jvm.internal.Intrinsics and map each call directly. Parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue. I am not adding another wrapper with better names, because that would just be a second private copy of the runtime API.

The mapping has to stay one-to-one. The label strings stay unchanged, so any exception message still names "$this$adapterDelegateViewBinding", "it", "$this$showConfirmDialog" or "getRoot(...)". The switch control flow, the click wiring through c_2 and the dialog setup stay exactly as they are. The same swap is needed in the other adapter lambdas and binding inflaters that import app.util.Intrinsics. After that, I still need to check whether anything else uses the helper before it can go. A test should pass null into each branch and confirm it fails before any binding work starts, with the same label in the message as before.